The console-server start test is one long method. It boots the server, reloads the resource list, checks registries and config, writes a bad resource file, edits the TOML live, and stops the server. When any step fails, the whole start scenario shows as one red test, and it is hard to tell which README step broke. Nothing checks that the default resource list is written to disk with its header comment and the escaped potion component. Also, only the bare command form is exercised, not the slash-prefixed form an operator might type.

Right now StartTest keeps per-instance state, an output buffer and a PipedOutputStream console, plus instance helpers type, await and printed. A single method, consoleServerLoadsTheModAndReloadsTheResourceList, does everything. It prepares target/games/start/config, deletes the resources jsonc, and writes a TOML with ticks_to_create = 7. It redirects System.out/err/in, starts Host.main("server", game) on a thread, and then types "havenrt reload" straight away. It never waits for the server to finish booting. It relies on await to poll until "Reloaded 40 resources." appears. After that come registry counts, config assertions, the bad-list reload, the energy_capacity hot edit, and finally "stop". It is one test, so one failure hides everything after it, and the report can't say which README step regressed.

I want each step to be its own test while sharing one server, since booting a dedicated server per test would be slow. Host.main probably can't be restarted in the same JVM anyway, because registries are static. So the server has to be per class. The state becomes static: OUTPUT, a CONFIG path, console, and the server thread. Startup moves to a @BeforeAll that ends by awaiting "Done!", so no test races the boot. Shutdown moves to an @AfterAll that types "stop", joins for up to 10_000 ms, and asserts the thread is dead. The helpers become static too, because @BeforeAll calls them. The server argument becomes CONFIG.getParent(), which is the same game directory as before.

The tests depend on each other, since they mutate the same config files. So I order them with MethodOrderer.OrderAnnotation and @Order. Test 1 checks the boot state: 12 mod items, 8 blocks, tokenMachineTicks of 7, copper ticks of 100, and the expected TOML sections. Test 2 is new coverage. The mod logs "Loaded 40 allowed resources" at start, so the default jsonc must exist. I assert that it starts with "// Resource Token list." and holds the potion_contents dataComp line, with escaped quotes around minecraft:strong_healing. This runs before any rewrite of the file, which is why the ordering matters. Test 3 first reloads the untouched defaults and expects 40, then writes the two-good, five-bad list. Test 4 edits energy_capacity and awaits the rebake.

In test 3 I send the second reload as "/havenrt reload" instead of the bare form. That way the same run covers both how an operator types at a console and the slash form. Whether the dedicated console strips the leading slash is up to the server's command handling, and I should check that it accepts it. If not, the await for "Reloaded 2 resources." will fail with the full output in the message, which is easy to diagnose.

There are edge cases. printed scans the whole cumulative OUTPUT, so later tests can still see earlier messages. That is fine for "Loaded 40", but it means test 3 must look for distinct text ("Reloaded 2" vs "Reloaded 40"). If @BeforeAll fails, the @AfterAll still runs. console would be set by then, and server might be alive but stuck. The join timeout bounds that. If the server never starts, server could still be null only if an earlier line threw, which would surface as the setup failure anyway.

The production code doesn't change. The test should pin down, separately, each of these: boot with a pre-edited config, the default list being written and loaded, reload accepting good entries and reporting each bad-entry message, the live TOML rebake, and a clean stop.